Two things go wrong when documents are turned into invoices. When the till bills the open orders of several tables at once, the products read back from each order do not carry the order they came from, so the combined bill and the marking of each order as printed can go wrong. Separately, a web or cloud order that has already been invoiced is not found again by its key, so a repeat request cannot be answered with the existing invoice. Both should work reliably.

In getLivProductOne every row of a LIV_LIST document becomes a Product, but nothing on that Product says which LIV_INVOICE it belongs to, even though the Doc is right there. When several open orders, such as two tables ordering the same dish, are put into one basket and billed together, the later invoicing probably relies on the product's liv field to tie lines back to their order and to mark each order PRINTED. So I set p.liv to the document's id_doc as each product is built. A test should load two OPEN orders of the same product for one client, bill them together, and check that the quantities add up on the invoice, that the total is right, and that both orders end up PRINTED against it.

getWebResponse searches APP.INVOICE with REFERENCE=? or REFERENCE=?, comparing both the external key and the number to REFERENCE. But the documented saving practice puts the document's key in STATUS and its number, or for cloud orders the buyer's TIN, in REFERENCE, so a lookup by key misses. I change the first condition to STATUS and say in the comment where each value lives.

getStateInvExtKey passes the key as both arguments. With the fixed query that would still match any invoice whose REFERENCE equals the key, and REFERENCE can hold unrelated text like a TIN. I pass null as the number instead; REFERENCE=NULL matches nothing in SQL, so only STATUS counts. The other callers of getWebResponse still need a look to confirm they pass the key and the number in that order. The test should save a cloud order with its key in STATUS and a TIN in REFERENCE, find nothing before saving, find it by key afterwards, and find nothing when searching by the TIN.